The date picker handler in SetSfdgFindActivity names its OnDateSetListener with a single letter. This makes the click handler harder to read than the rest of the code. Readable local names are wanted across the query screens so the code is easier to follow and maintain, with behaviour unchanged.

In the click handler that opens the date picker, I build an anonymous DatePickerDialog.OnDateSetListener and store it in a local called `d`. The listener's onDateSet writes the picked date into editTextRq. The same local is then passed to the DatePickerDialog constructor, along with today's year, month and day from Calendar. A one-letter name says nothing about what the object is. The other query activities are getting the same treatment: `tp` becomes `policy`, `Jsonarray` and `ja` become `jsonArray`, and `nEndMongth` becomes `nEndMonth`.

I will rename the local to `dateListener`, which is what it holds. The only other place it is used is the DatePickerDialog constructor, so both spots change together. Since `dateListener` should not clash with any other name in the handler, nothing else moves. Behaviour stays the same, so there is no new logic to test. The check is that the file still compiles and the picker still fills editTextRq in year-month-day form.